In the all-posts list, a "more" page that fails to load is treated like the end of the list. The footer probably disappears and paging stops. Opening a second list of another type meanwhile can also change what the first list fetches. A failed page should report a load error and stay retryable, and each list should keep its own type.

In the loading task, a later page that comes back empty removes the footer, and a network failure also ends up as a null list, so both look alike. LoadIngsTask now marks failures. For a failed later page I probably want to step currentPage back and toast load_error, the way CommentLoadTask does, rather than remove the footer. The list type also needs a look. If it sits somewhere shared, probably a static field, then opening a list of type 1 after type 4 makes the older activity's next request use the wrong type. Keeping it per activity is simpler than resetting it on resume.

The test should open the user's own list (type 4) and then open type 1. It takes the server down by pointing the proxy at a closed port, clicks more, and waits for the load_error toast. It then checks that the footer count is still 1. With the server back, a second click should bring the list to 11 items of the original type.